After a user has an avatar, logging out and back in downloads the portrait again instead of showing the copy already saved on the phone. The second login should show the locally kept avatar. This avoids a needless download and keeps an avatar the user has changed.

When the portrait bitmap arrives, WBUserManager updates MoUserInfo through the DAO and writes the bitmap to a local file with mBitmapFactory.saveBitmap2LocalFile. After an upload, the server's new portrait id goes into mUserData.setPortraitId and is persisted with createOrUpdate. Nothing records which user-and-portrait pair the local file belongs to. So on the next login the code probably cannot tell that the file on disk already matches, and it fetches again. I still need to check how the login path decides whether to download.

My fix is to call lastPortraitId with a user id plus portrait id key ("id:portraitId") at both points. It goes right after the bitmap is saved, and right after the new id is set on upload. I key on the user id too so one user's file is never reused for another. Relying on the DB row alone is not enough, because it may be overwritten with fresh login data. I still need to write lastPortraitId and make the download check compare against it. The test should log in twice: the first login shows the 200-wide picture, and the second shows the 150-wide picture that sits in the local file.